The generated view-binding classes, including the one for the item_trade_order_plan_quant layout, are tied to an interface and a view-lookup helper from a package called d1, with the unclear names a_2 and b_2. Nobody reading or extending these classes can tell what contract they satisfy or how views are resolved. Code that expects the standard AndroidX ViewBinding type also cannot accept them. I want every binding to use the standard AndroidX view binding contract and lookup, with no change to how bind behaves: the same views are found, the same casts happen, and a missing view still fails.

Right now ItemTradeOrderPlanQuantBinding implements a_2 and resolves each child in bind by calling b_2.a(rootView, id). The result is cast to the expected widget type, such as LinearLayout, RelativeLayout, TextViewSourceMedium, MyDinMediumAutoTextView or MySourceRegularAutoTextView. If it comes back null, the code breaks out of the labelled missingId block. The class comment says bind is the only way to build an instance and that it throws unless every view is found, so all fields are non-null afterward. That guarantee rests entirely on the null check after each lookup.

The problem is readability and interoperability, not behaviour. a_2 and b_2.a say nothing about their purpose. Their shape is probably the view-binding contract and a "find child view by id, or null" helper. AndroidX already provides both, as the ViewBinding interface and ViewBindings.findChildViewById. Switching to them makes the intent obvious and lets these bindings go anywhere a ViewBinding is expected.

I'm swapping the types in place rather than renaming the d1 classes or wrapping them. findChildViewById takes the same arguments, a root view and an int id, and returns a nullable View, so every call site keeps its cast and null check unchanged. I could call rootView.findViewById directly instead, but the library helper is what standard generated bindings use, and keeping one lookup style across all binding classes matters more. One thing still needs a look: b_2.a has to match the library's semantics, especially for a view whose id sits on the root itself rather than on a child. If the two differ on that, a layout could start or stop failing bind.

The edge cases are in the casts. Here rl_name_info is cast to RelativeLayout, while the deal item casts the same id to LinearLayout. tv_entrust_num_title is MySourceRegularAutoTextView here but TextViewSourceMedium in the deal item. Each cast has to stay matched to its own layout's XML, and a mismatch throws ClassCastException instead of the missing-view failure. Changing the lookup helper doesn't touch any of that, and the order of lookups and the break-on-null structure stay exactly as they are. The class must still provide a root accessor that satisfies ViewBinding's contract. a_2 probably declared the same method, but I'll confirm the signature lines up.

The same swap has to happen in every class that uses a_2 and b_2: ItemTradeOrderPlanDealBinding, FragmentdialogUpdownInfoBinding, FragmentModifyNewEmailBinding, and the other binding classes, so no binding is left on the old types. The androidx.viewbinding artifact has to be on the module's classpath, which I still need to check in the build setup. Once nothing references a_2 or b_2, the d1 classes may become dead. Before deleting them I need to search for any remaining users outside the bindings.

A test should inflate item_trade_order_plan_quant, call bind, and assert that every public field is non-null and is an instance of the expected type. That includes rlNameInfo being a RelativeLayout and tvEntrustNumTitle being a MySourceRegularAutoTextView. A second case should bind a layout with one of the ids missing and assert that bind still throws. A third should check that the binding is assignable to ViewBinding and that its root is the inflated RelativeLayout. Running the same checks on the deal item catches any drift in the casts that differ between the two layouts.